Event tracking in the app is reported through several helper entry points that do much the same job under different names and parameter labels. The gift detail screen uses a gift-specific tracking helper, while other screens use a generic report helper. Having parallel names for one operation makes call sites inconsistent and harder to search and maintain. The goal is for the gift detail screen to report all its events (page view, related-gift scan, get, copy code, success-pop actions) through the same shared tracking call the rest of the app is moving to, with the same event names and payloads as before.

Right now the gift detail activity imports trackGiftEvent from the base extensions and calls it in several places: when a related gift item is tapped, when a gift is requested, when a code is copied, when the detail data loads successfully, and around the gift success dialog (its primary and secondary actions, plus the pop itself). Each call passes eventName and value, where value is a GiftEventFiled built from the item's id and giftName, and in most of the screen's calls also fromType. The dialog calls carry only id and giftName.

The need is consistency. The shared tracking helper in the base extensions is being unified under trackEvent, and other screens such as the gift fragment, account management, and the banner click handler are moving from reportEvent to it. This activity is the remaining user of the gift-specific name in this area, so it should call the shared helper too. The shared helper's parameters are named event and data, so the named arguments here have to change with the call name; leaving eventName and value would not compile.

I'm keeping the change mechanical: same event strings, same GiftEventFiled construction, same placement inside the click handlers, success callbacks, and dialog action lambdas. I could alias the import, as one of the other fragments does with "trackEvent as reportEvent", but here the call sites use named arguments that have to be edited regardless, so calling trackEvent directly is cleaner and makes the screen match the rest of the codebase. I'm not touching the logic that decides when events fire, including the comment about rebinding dialog actions on every show so tracking reports the gift just claimed.

One thing to watch is that trackEvent accepts GiftEventFiled as its data argument with no change in serialization. GiftFragment already passes GiftEventFiled positionally to trackEvent, so the types probably line up, but I still need to look at the extension's signature and default values to make sure no extra arguments (like the game id and name used elsewhere) end up required or defaulted differently. If trackGiftEvent added anything gift-specific before sending, that behaviour needs to live in the shared path or the payload will change.

A test, or a check with a fake tracker, should confirm that each interaction on the detail screen still emits its exact event string ("gift_detail_page-gifts", "gift_detail_gift_get-gifts", "gift_detail_copy_code-gifts", "gift_detail_gift_scan-gifts", "gifts_get_success_pop-gifts", and the two pop action events) with the matching id, giftName, and fromType where it was passed before. It should also confirm that the dialog actions report the latest claimed gift, not the first one.